Many presenters repeat the same block for fire-and-forget requests: schedule the observable, subscribe with an empty BaseObserver, and register the subscription. One presenter already has a private shortcut for this, but the others cannot use it. The boilerplate should be shared so each such call becomes one line.

In UserListPresenter, starUser and unStarUser each compose meManager's observable with applyAsySchedulers, subscribe a BaseObserver whose onSuccess does nothing, and pass the result to addSubscription. PlayerPresenter, PlaybackPresenter and SearchPresenter repeat the same block, differing only in the response type. PublishFragmentPresenter already has a private generic send helper that does exactly this. I move that helper into BasePresenter as a protected generic send taking Observable<BaseResponse<D>>. Then every presenter can reuse it, and it still goes through addSubscription, so unsubscribeTasks still cleans up these requests.

Here the two methods each become a single send call. The Integer.parseInt(id) conversion stays where it is, so a non-numeric id still throws before any request is made. BasePresenter needs an import for BaseResponse. PublishFragmentPresenter must drop its private copy, because keeping a private method with the same erasure would not compile. A test should check that star and unstar still subscribe, and that errors still reach the UI through BaseObserver.